The enum config widget's view holder, which shows a title, the selected option and a grid of choices, is still typed against an older enum bean and calls an icon-loading helper that the rest of the device UI no longer uses. Device screens now hand this holder the shared title-hint widget model, so it needs to accept that model and load option icons the current way. The visible behaviour must stay the same: title shown or hidden, the current value matched to an option, taps sending the chosen value, and the right icon state per option.

Today `ViewHolderV2` keeps a `ConfigEnumWidgetBeanV2` in `dataBean`, and both `bind` and `createEnumItemView` take that type. From the bean it reads `isDisabled()`, `getDataKey()`, `getTitle()`, `items`, `matchedItem` and `getWidgetDataByDataKey(...)`, and it calls `changeValues(did, dataKey, value)` when an option with a JSONObject tag is clicked. Option icons are loaded through `DeviceResourceHelper.loadIcon`, with a name built from the item's icon plus `_selected` or `_disable`, depending on state.

The problem is that the data reaching this holder is now the title-hint widget, `TitleHintWidget` from `app.device.widget.uielementv2`, and not the older enum bean. The loader this code should use is `loadImageWithDrawable`. The least disruptive fix is to retype the field and both parameters to `TitleHintWidget`. I don't want to wrap it or convert it back into the old bean. A conversion layer would keep a dead type alive and would duplicate state such as `matchedItem`. Because the new type exposes its accessors as Kotlin properties, I use property syntax: `isDisabled`, `dataKey` and `title`. `getWidgetDataByDataKey(...)?.getValue()` and `changeValues` stay method calls. I still need to confirm that `TitleHintWidget` really has `items` as a list of JSONObjects, a writable `matchedItem`, `changeValues` with the same argument order, and `getWidgetDataByDataKey`. If any of these is missing or has a different shape, this holder won't compile or will quietly send the wrong key.

Behaviour has to stay the same. The click guard treats a null bean as enabled. Matching still assigns `matchedItem` only when an item's value equals the current value for the data key, so a later match overwrites an earlier one. The title's visibility still depends on whether `title` is null or empty. I'm not reshaping any of that logic in this step. The icon-name switch also keeps its three states. The only thing that changes for icons is the loader. I need to check that `loadImageWithDrawable(view, name, null)` resolves the same resource names and handles the null third argument the way `loadIcon` did, or the selected and disabled variants could stop showing.

Other code is affected too. `AnimUtils.disableView(itemView, bean)` now receives a `TitleHintWidget`, so its parameter type has to accept it. Probably it takes a common base type, but that needs a look. Every adapter or fragment that calls `bind` has to pass the new type. Any remaining use of `ConfigEnumWidgetBeanV2` elsewhere should be found before I decide whether that class can go.

For tests, I'd bind a `TitleHintWidget` with a title and check that `tv_title_hint` is visible with that text, then bind one with an empty title and check that it is gone. One test should check that an item whose value equals the current data value becomes `matchedItem`. Another should check that tapping an option on an enabled widget calls `changeValues` with the device's did, the widget's `dataKey` and the tag's value, and that nothing is sent when the widget is disabled. A last test should check that the icon name passed to `loadImageWithDrawable` carries the right suffix for the selected and disabled states.